The manager login tests open LoginActivity directly, so they would still pass if the app's launcher entry pointed somewhere else or if LoginActivity were no longer exported as a launcher activity. A manager reaches the login from the home-screen icon, and the tests should reflect that path. They should fail when LoginActivity cannot be reached from the app's launcher entry, and they should start it the way the launcher would.

Right now the `login(account, password)` helper in ManagerLoginTest builds LoginActivity with `Robolectric.buildActivity(LoginActivity.class)` and no intent. It then fills in `cardName` and `cardPwd` and clicks `loginBtn`. That checks the screen's behaviour but not how a manager gets there. If the manifest lost the MAIN/LAUNCHER filter on LoginActivity, or the filter moved to another activity, every test here would still pass.

My plan is to build an `ACTION_MAIN` intent with `CATEGORY_LAUNCHER`, scoped to the application's own package through `RuntimeEnvironment.getApplication()`. I then ask the package manager's `queryIntentActivities` which activities answer it. From those results I pick the one whose `activityInfo.name` matches LoginActivity's class name and turn it into an explicit intent with that package and class. A `assertNotNull` on the chosen intent makes the test fail clearly when no launcher entry resolves to LoginActivity. I considered resolving just one activity with `resolveActivity` instead of querying the list, but that depends on which activity wins. Iterating the results works even if the app declares more than one launcher activity.

The resulting intent goes into `buildActivity(LoginActivity.class, entry)`, so the activity sees the same action and category it would get from the home screen. The rest of the helper and the tests that call it stay as they are. The new imports needed are ResolveInfo, RuntimeEnvironment and assertNotNull. This relies on Robolectric loading the merged manifest so the package manager can see the intent filters, which probably already happens with the current setup.